When I buy the couples horoscope (CU) from the couples page, the cart row records only the profile I pick. It does not say which pair the report is for. The cart cannot tell one couple from another. Buying for Asha and Ravi and then for Asha and Kiran should give two separate cart rows, each naming its own pair. Buying for the same pair a second time should show the "already in the cart" message for couples and add nothing. Without this, the report that gets ordered may not be for the couple the user chose.

Today AddtoCartListener prices a product and hands it to CartEntryListener through enterCartDetails. It passes the picked profile's place JSON and id. For every sku it passes an empty string as the porutham data and another as the partner index. So a CU row carries nothing from the couples page: no second name, no second birth data. The test reflects this. It only checks that the first cart row's sku is "CU" and that the COUPLESDATA preference names both people, so the cart row itself is never checked for the pair.

Per the new comment on poruthamData, CartEntryListener compares CU and SM rows by their porutham data. With that field always empty, every couples row probably looks the same to it. Then a different pair is probably reported as already in the cart, and the order carries no partner at all. The compatibility report (SM) already stores a pair this way: porutham data plus a partner id beside the profile's. I want CU rows in that same shape, so the existing duplicate check and the cart treat them alike, instead of adding new columns or a new comparison.

The pair lives on the couples page. CoupleHoroscopeFragment already keeps a static instance with firstUser and secondUser, so in AddtoCartListener I only read it when the sku is "CU". The partner is secondUser unless the profile picked in the dialog is secondUser itself, in which case it is firstUser. If no second profile is picked, the partner is null and the row keeps the empty strings, as now. The porutham JSON is built from firstUser and secondUser in page order. Each profile's birth data goes under B keys if male and G keys otherwise, via StaticMethods.getPoruthamInput, plus name and place. That puts Asha under GName and Ravi under BName whichever profile was picked. Passing the pair through an intent would be cleaner in principle, but the buy comes from the web page's bridge, and the fragment instance is what is at hand.

On the test side, the fixtures need to look like real stored profiles. I store Asha over the default user's id, and Ravi and Kiran as new users. Their place JSON carries the zone and time-correction fields the add-profile screen writes, probably because the porutham input reads them. The stored id for Ravi lets me check getPartnerProfileIndex. I pull out three helpers: storing a profile, picking the partner in the second profile's picker, and buying for the first profile in the dialog. The buy helper has to wait for a dialog that differs from the one before, because once a partner is picked the latest dialog is still the picker.

The existing couples test should now also pin down three things on the row: porutham data containing "GName":"Asha" and "BName":"Ravi", and a partner index equal to Ravi's id. A new test should buy for Asha and Ravi, then buy again and see the product_exist_couple text with the cart still at one row. Then it picks Kiran and buys, expecting two rows whose porutham data name Ravi and Kiran respectively.

The duplicate check runs through WorkManager, and the static WorkManager probably still holds an earlier test's application. So the new test sets a WorkManagerImpl delegate built from this application's configuration before launching LauncherActivity. I close the activity at the end, as the existing test does.